The text-field code still reaches into the field value through opaque fields (`next.a`, `it.a`, `.a.a`, `.b`). That makes it hard to read and easy to break. It should work with the real Compose `TextFieldValue` and `AnnotatedString` types through their readable accessors, while keeping current behaviour.

In `MaxLengthListener.a`, the incoming object is cast to `O0.z_2`. Its `a` field is read as an `I0.f_2`, and that object's `a` field is the raw string. The value is accepted only when that string's length is `<= $maxLength`. On acceptance, the state delegate is set to `next` and `$onValue` receives the text. I am changing only the types and accessors. The cast becomes `TextFieldValue`, `getAnnotatedString()` replaces `.a`, and `getText()` replaces the string field. The comparison stays `<=`, so with a max of 10, 10 characters still pass and 11 are rejected whole.

The same switch has to happen wherever this value is read. `InsertTextAction` gets its text through `getText()` and its selection through `O0.z_2.b(...)`. It builds new values with `O0.z_2.create(text2, selection, 4)` rather than the constructor. `createExtractedText` switches to `value.text`. Other callers probably need a look too. A test should pin down the max-length boundary, check that rejected input leaves the state and `$onValue` untouched, and check that the callback gets exactly the accepted text.